Several public names in the codebase are misspelled. The notification view's action constant for a missing resource is spelled ACTION_RESOURCE_NOT_FOUN. The code parser's listener accessors are getListerner and setListerner. There are also local and field names like mseeageDelay and monthDyas. These typos make the code harder to search and read, and callers have to copy the wrong spelling. The misspelled names should be spelled correctly everywhere they are declared and used. Behaviour must not change: the same notification values, the same hide delays, and the same parser callbacks.

In the notification view, NotifyAction defines ACTION_RESOURCE_NOT_FOUN with value 11. The handler's switch maps it to R.string.resource_not_found. The handler also keeps a local mseeageDelay. It starts at MSG_HIDE_DELAY, is set to MSG_HIDE_LOW_BATTERY_DELAY for low battery, and is passed to hideMessage when hide is true. The constant also appears in removeAllMessage and in the listener's action array. Nothing is wrong with the logic. The problem is the spelling, and the constant is public, so it leaks into callers.

The fix is a plain rename. I keep the value 11 so any message already keyed by that int behaves the same. I could keep a deprecated alias for the old constant name, but the callers belong to this project, so updating them all at once is cleaner than carrying two names. The local rename to messageDelay is private to handleMessage. It only needs the declaration, the low-battery assignment and the hideMessage call to agree.

Other files have to change with it. TalkingActivity calls handleNotifyAction with the old constant when the language's media map is null. CodeParser's getListerner and setListerner become getListener and setListener. That means BluetoothLeService's onCreate and the CodeParserTest calls must use the new setter. SelectDateDialog's private monthDyas array becomes monthDays, including its read in the wheel listener. The leap-year override for February stays as it is. Any other reference to the old names would break compilation, so I still need to search the whole project for each old spelling. That includes layouts or reflection, which seems unlikely but is worth checking.

For tests, compilation is most of the guarantee. The existing CodeParserTest cases still need to pass through setListener, with the AE and DY framing results unchanged. I would also check that ACTION_RESOURCE_NOT_FOUND still equals 11 and still shows the resource-not-found string. Low battery should still use MSG_HIDE_LOW_BATTERY_DELAY, and other actions should still use MSG_HIDE_DELAY.